Local variables in the course model are named `temp`. In the method that stores a user's enrolled courses, one `temp` holds the array of course ids sent to the `in` query. Next to it sits a list named `ids` that is really a list of CourseIDEntity objects being serialized to JSON. The method that reads the courses back has the same vague `temp` array. This makes the code hard to follow and easy to misread. The wanted outcome is that each variable's name says what it holds. Behaviour stays exactly the same: the same queries and the same stored JSON.

In the store method, the code builds an Integer array of the enrolled course ids and passes it to the `in` selector on DB_COURSE_SUMMARY. That array is called `temp`. It then builds a List of CourseIDEntity and serializes it with Gson into setCourseids; that list is called `ids`. The list is not ids, it is entity objects, while the thing that really is a plain id array carries a throwaway name. The read method has the same `temp` array, built from the parsed CourseIDEntity list and fed to the `in` query. Nobody reading either method gets help from these names.

I'm renaming the Integer arrays to `ids` in both methods, because that is exactly what they are and both feed the same query. That claims `ids`, so I can't reuse it for the CourseIDEntity list in the store method. The list becomes `idEntities`, which says it holds entity wrappers around ids and matches what Gson writes. I could have left the list as `ids` and picked some other name for the array. But then the array that goes into the `in` clause would still read worse than the entity list, and that is the more confusing half. The store method must also not end up declaring `ids` twice in the same scope. So the two renames go together: if the array takes the name while the list keeps it, the method won't compile. Sibling models such as the message and chat implementations get the same treatment. Their `temp` variables become `contactBean`, or `lastSent` where the value is the newest sent message. Their counter fields become names like `marksLeft`.

Nothing observable should change. The query arguments are the same arrays, the Gson output is built from the same list contents, and the null fallback after findAll stays. A test worth keeping checks one round trip: store a course list, then read it back. It should confirm that the JSON in courseids is unchanged and that the same DB_COURSE_SUMMARY rows come back. Beyond that, compiling cleanly is the main check.